The API enum models, PoiDocsStatusApiModel among them, are annotated with unclear short types imported from `c.g.a.a` instead of the standard Jackson annotations. That makes their JSON mapping hard to read and fragile. They should use the real Jackson annotations so that serialization and lenient parsing keep working as documented.

Right now PoiDocsStatusApiModel marks its `serverName` field with `@field:H` and its companion `parseServerName` with `@j_2`, both imported from `c.g.a.a`. The names are unclear. From where they sit, they are probably meant as Jackson's value and creator annotations: the field supplies the wire string, and the static factory turns a wire string back into an enum. The factory matches names case-insensitively and falls back to UNKNOWN rather than throwing. That fallback only applies during deserialization if the creator annotation is really recognised. So I'll swap in `com.fasterxml.jackson.annotation.JsonValue` and `JsonCreator` and keep `@JvmStatic` so Jackson can find a static method.

The same pattern appears in many other enum models: card format, payment system, payment provider, validation fields, referral status and more. Each needs the same import and annotation swap. Some put `@H` directly on the constructor parameter without the `field:` target, and I'll keep that target as it is. Nullable input in the waiting-list parser should still yield UNKNOWN. Tests should round-trip each enum: serialize to `serverName`, parse mixed-case names, and map unknown names to UNKNOWN.